There is no test for a phone that has no GPS provider. When JS asks for location updates on such a device, the location-settings check cannot be resolved, and JS should be told that location is unavailable rather than left waiting. We want a test that pins this behaviour down so it does not regress.

The EventBusTest class already drives the app through a runner. It sends actions with toNative and reads what comes back to JS with toJS. A nearby test asserts that no USER_LOC message reaches JS, but nothing covers a device that lacks GPS hardware entirely. In that case the settings check cannot succeed, and the native side probably replies with a USER_LOC status of 4, meaning unavailable. Only the test file changes, so I am asserting behaviour that already exists, not fixing it.

I grant ACCESS_FINE_LOCATION first, so that a missing permission cannot be what triggers the outcome. Then I remove GPS_PROVIDER from the shadow LocationManager, launch the runner, and send startLocUpdates with a 1000 interval. The test must pin that toJS("USER_LOC") returns exactly 4. It should be neither silence nor a permission-denied status. Before relying on the test, I still need to check that the Robolectric shadow supports removeProvider and that 4 is the right code.